On the frequency-measuring screen (Adaptar), the final mean frequency sometimes fails to stay visible. The result is written into the same label that shows live readings, so a late reading can overwrite it. Once a measurement finishes, the measured mean should stay on screen and not be replaced by a stray live value.

Right now Adaptar has one TextView, frequencyLabel, bound to TextViewAdaptar. Each timer tick writes the current reading there. When the timer stops, finishMeasurement releases the microphone through NotesMain.stopPitchSource and takes the mean of the readings above 10 Hz. It cuts the value string to six characters and writes the MeasuredFreq text into that same frequencyLabel. A tick that was posted before the timer was cancelled can still run after finishMeasurement. That tick then writes a live reading over the result. Cancelling the timer alone does not drop a runnable that is already queued.

I could guard the tick handler with a "finished" flag, or clear the queue. It is simpler to give the result its own TextView, resultLabel, found in onCreate. A late tick can then only touch the reading label. This needs a TextViewResultado view added to the adaptar layout, which I still have to do. I'll update the Javadoc to explain why there is a second label. A test should run a measurement to the end, let the looper idle, and then check that the result label holds "MeasuredFreq: … Hertz."